The settings-menu item data overloads unrelated fields. The owning menu travels in `style`, the label resource id in `height`, and the volume range in `posX`/`posY`. This makes the time picker and other menu items confusing to read and easy to break. Each value should sit under a name that says what it holds.

Today TimePickerDialog takes `displayItem.style` as its time store. On confirm it casts that to SettingsMenu and calls `onItemTextChanged` with the item's `type` and the "hour:minute" string, and nothing is stored when it is null. The cause of the confusion is that DisplayItem has no field meant for the owning menu, so callers reuse `style`. TimeMenuItem also builds a fresh DisplayItem for types 204 and 205 and puts the menu in `style`. SettingsMenu does the same, and it puts label ids in `height` and volume bounds in `posX`/`posY`.

I am giving DisplayItem dedicated fields, `menu`, `labelRes`, `max` and `min`, and repointing every reader and writer at them. Keeping the old fields with explanatory comments would only paper over the problem. In this dialog only the field read and the null-guard comment change. The cast to SettingsMenu and the null check stay as they are. Every producer must switch at the same time, because a builder that still sets `style` would leave `menu` null and silently drop the chosen time. PasswordDialog and SeekBarMenuItem probably read these fields too and need a look. A test should confirm that confirming the picker from a time item reaches `onItemTextChanged` with the right type and string.